On the use-external-coupon screen, failed redemptions leave the user stuck. When a coupon redemption returns a non-success status, or either coupon or parking-voucher redemption errors out, the progress bar keeps spinning. Non-JSON error bodies, or JSON ones missing expected fields, crash the app. Server error messages are never shown to the user. The spinner should stop on every failure path. Malformed error bodies should fall back to the app's normal error handling instead of crashing. The server's status message should be shown when it is present.

Today the coupon subscription in redeemCoupon calls view.switchViewForStatus() only when data.status is 1. It does nothing otherwise, so the progress bar stays visible. Both error callbacks, in redeemCoupon and redeemParkingVoucher, go straight to the internet-error check or to handleCouponError and never hide the progress bar. In handleCouponError, an HttpException body is passed to JSONObject(it) unguarded, so a non-JSON body (an HTML gateway page, for example) throws. getString("Status") and getString("StatusMessage") also throw if the key is missing, and toInt() throws on a non-numeric status. Even on the happy path the StatusMessage value is just read and thrown away, so the user never sees it.

I plan to call view.isProgressBarVisible(false) at the top of each error callback, before checkForInternetError. That way the spinner stops whether or not a retry dialog appears, and the retry path probably turns it back on when it calls the redeem method again. That still needs a check. I will also hide it in the new else branch for non-1 status. In handleCouponError I will wrap only the JSONObject construction in a try/catch for JSONException and fall back to e.handleErrorFromThrowable(view, context), the same fallback used for non-HTTP errors. For field access I will use optString plus toIntOrNull, so a missing or odd Status simply does not match 1015, and I will show StatusMessage in a long Toast. A missing message gives an empty toast, which is acceptable for now. The trailing `!!` stays in place.

Tests should cover four cases: the spinner is hidden after a non-1 status and after each error callback; a non-JSON error body reaches the generic handler without crashing; a 1015 status shows nothing; and a JSON body with a StatusMessage produces that toast text.